The Task2 model keeps its note attachments in fields whose names say something else. The video note path sits in `location`, the image path in `description`, the audio path in `note` and the text note in `subtitle`. Anyone reading the video note page, the share handling or the database code has to know this mapping to follow it, and a mistake is easy to make. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today VideoNoteFragment keeps the chosen or recorded video's file path in `getTask().location`. It sets that field from ReminderManager.getPathFromUri for a gallery pick, from `videoPath` for a fresh recording, and to null on delete or when the result has no data. It reads the field back to build `videoUri` with Uri.fromFile and to decide in updateViews whether to hide the add icon. Even the class comment has to explain that the path lives in the "location" field. The name says nothing about a video, and the same borrowing is used for the image, audio and text notes.

I'm renaming the Task2 fields for what they hold: `videoNotePath`, `imageNotePath`, `audioNotePath` and `textNote`. Keeping the old names and adding accessors would only hide the confusion, so I'm not doing that. The database column names already say text note, image note path, video note path and sound note path, so the new field names match the storage. In this fragment every read and write of `location` moves to `videoNotePath`, and the class comment changes with it. The null checks and the gallery, recording and delete branches keep their logic.

Other code has to follow the rename: the share and voice-action handling in MainActivity, the database write that fills the note columns, TextNoteFragment, and probably the image and audio fragments and wherever tasks are read back from the cursor. Those still need a look. No behaviour should change. The tests should confirm that shared image, video and audio paths and the voice-action text land in the renamed fields. They should also confirm that recording, picking and deleting a video note set `videoNotePath` as `location` did, including null after delete and save.